When someone plays an audio guide and then leaves the app, the audio keeps playing in the background. It should stop while the app is not on screen. When the user comes back, playback should carry on from the same spot if it was playing when they left. If the user had paused it before leaving, it should stay paused on return, and the play/pause icon should match in both cases. Today the app only remembers whether audio was playing when it leaves; it never actually pauses it.

Right now `C4wMainActivity.onPause` sets `wasPlaying = mediaController.isPlaying()` and does nothing else to the audio, so the player keeps running after the activity stops. The resume path probably uses `wasPlaying` to decide whether to start playback again, which still needs a look. That would explain the current `audioAssetPlaysAndResumesAfterReturning` test: it expects progress to keep increasing across a leave-and-return, which is exactly the behaviour we no longer want.

The obvious fix is to keep the `isPlaying()` check and add a separate pause call after it. I would rather merge them into one `pauseIfPlaying()` that pauses only when the player is playing and reports whether it was. That removes the gap between checking and acting. It also makes the value saved in `wasPlaying` the state the player was really in at the moment we paused it.

With that operation in place, `AudioPlayer.isPlaying()`, which compared `getState()` to 4, loses its reason to exist, so I will remove it. Any other callers, and the `mediaController` wrapper that has to forward `pauseIfPlaying`, still need checking. Edge cases:
- If the user paused before leaving, `pauseIfPlaying` returns false and the audio stays paused.
- Calling it a second time returns false.
- After playback completes it should also return false.

The `AudioPlayer` unit test should pin these down by calling `pauseIfPlaying()` twice and getting true then false. The recorded state sequence 1, 1, 2, 3, 4, 5, 4, 7 should stay the same, because the pause still produces the 5.

The activity test has to observe the real player, not only the progress bar. I register a `ShadowMediaPlayer` create listener to capture the shadow, and I split the leave/return helper into `leave` and `comeBack` so I can check the state in between. The test then asserts:
- After leaving, `isReallyPlaying()` is false.
- `getCurrentPositionRaw()` stays the same across `TestApp.idle()`.
- After coming back the player is really playing again and shows the pause icon.
- If the user paused first, the player stays stopped after coming back and shows the play icon.